Several Robolectric test classes each define their own copy of a helper that reads a TextView's text, and they repeat the long shadow lookup that gets the class name of the next started activity. The duplication makes the tests noisy and easy to let drift apart. These helpers should live in one shared place that every test can use.

PromoScreensTest and NavigationTest both extend TestSupport, and each declares a private static text(Activity, int) that casts findViewById to TextView and returns its text. PromoScreensTest also has a private nextScreen. NavigationTest writes out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline in assertOpens and in several back-press assertions. Because both classes already inherit from TestSupport, the natural home is public static methods there. The existing callers then resolve them without qualification, and other test classes can use them too.

TestSupport needs imports for Activity and TextView. Its shadowOf static import is already in place. In the subclasses, I delete the private copies and replace the inline chains with nextScreen. Then I drop the TextView import from PromoScreensTest, and NavigationTest probably no longer needs it either. Behavior stays the same: getNextStartedActivity still returns null if no activity was started, so getComponent throws as before. The existing tests passing unchanged is the check.